The paging state on the auto-loading list is stored in fields named stepMillis and delayMillis. These activities use them for the 1-based page number sent as pageNum and for the total row count. The names read as times, so every screen that pages through this list needs a comment saying they are not. Anyone reading reload, refresh or load-more logic has to translate in their head, and mistakes are easy.

The list should expose the page number and the total row count under names that say what they hold. The paging behaviour must stay exactly as it is.

In this activity, reload and onRefresh set listView.stepMillis to 1 and store fetchTotal(integeralType) in listView.delayMillis, then call startLoad(0). loadMore adds 1 to stepMillis first and refetches the total. If the total is positive, it computes a ceiling page count against listView.pageSize. If stepMillis has gone past that count, it clamps stepMillis back to the last page, calls finishLoad and setResultSize(0), and returns without a request. The request body sends stepMillis as pageNum and pageSize as size. Nothing here treats either value as a duration, so the problem is purely the names. The sibling activities already carry comments explaining what these fields hold.

I rename the fields on AutoListView itself to currentPage and totalRows rather than adding local aliases or accessor wrappers in each activity. Aliases would leave the misleading fields in place and make the comments a permanent need. Because the fields are public and read directly, every use has to move together. That means this activity, the ranking, award and withdraw screens, and AutoListView itself. I still need to check whether AutoListView uses these fields internally for any real timing, because a rename there would change meaning. The explanatory comments in the other screens can then shrink or go away.

The behaviour must be identical, so the order of operations stays as it is. The page advances before the clamp, a zero or negative total skips the clamp, and the ceiling division is unchanged. A test should pin down a total of 25 with page size 10. Loading more from page 3 should clamp back to 3, finish the load with a result size of 0 and send no request. At exactly 30 rows the page count should be 3. A refresh should send pageNum 1 with the refetched total.